Picking the circle arc for a text layer, from the layer tool opened in the editor, leaves the layer with no visible text. The arc choice is saved, but the image rendered for the layer comes out empty or shrunk to a sliver. It should show the layer's own text laid out along the circle, spread across a good part of the layer's width. This matters most on a phone, where a typical text layer takes up only about a third of the canvas width. Users who bend a heading into an arc should still see their words.

The editor opens a layer's tool through `viewModel.openLayerToolForObject`, passing the object id, a command alias and a size. For `Constants.LayerEditor.ALIAS_COMMAND_SET_ARC` this brings up `LayerEditorFragment`. Its `rvPathPreviews` list offers the `PathType.allTypes`, and tapping one writes a `pathInfo` into the calligraphy metadata and re-renders the layer into its asset file. The stored `pathType` does end up as `CIRCLE`. The broken part is the rendered asset: the text along the arc is missing or squeezed to almost nothing.

I have not found the exact cause yet. My best guess is the sizing used when the arc path is built from the editor's entry point. The layer is only about 0.3 of a 400 px canvas wide, so its box is small. If the circle's radius, the text size or the render bounds are taken from a size that does not match the layer, the glyphs can land outside the bitmap or scale down to nearly nothing. It could also be that the arc path loses the layer's real text, font or metadata when the tool is opened for an existing object instead of a freshly created one. Before I touch anything, I still need to trace how `openLayerToolForObject` passes the layer and the `Point` size into the sheet, and how the path renderer measures text against the circle.

I want the fix to live in the code that decides the arc's geometry and what gets drawn, and not only in the preview thumbnails. The thumbnails in the list can look fine while the saved asset is wrong, and it is the saved asset that the canvas actually shows. I will also avoid special-casing `CIRCLE` alone where I can. The other path types probably share the same sizing route, and patching only the one the user reported would leave the others able to fail the same way.

Several edge cases need care. Text layers come in more than one alignment and case; here it is `TextAlignment.CENTER` and `TextCase.DEFAULT`. A layer can be much narrower than the canvas, which is exactly the phone case. The short word "Hello" has to stay readable on a full circle without collapsing to one point, and longer text must not overflow the bitmap either.

For the test, I add a case to `EditorFragmentStartTest` under `GraphicsMode.NATIVE`, so Robolectric really rasterises the text. I save a single `CALLIGRAPHY` layer using the DejaVu Mono package with the text "Hello". I open the arc tool for it with `Point(400, 700)`, wait for the sheet's view, then click the circle item in `rvPathPreviews`. I wait until the stored metadata reports `PathType.CIRCLE`. Then I decode the layer's asset through `ProjectsInteractor.getProjectAssetPath` with `BitmapFactory`.

The test should pin down that real ink is drawn and not just that the setting changed. It counts the columns of the bitmap that hold at least one pixel with non-zero alpha, and requires that count to exceed a quarter of the bitmap's width. That fails both when the image is blank and when the text is shrunk to a thin strip. It also stays loose enough to tolerate font-metric differences from one rendering setup to another.